The preference and permission code uses bare 0 for the storage mode and for permission checks. A reader has to know that 0 means private mode or "granted", and comments exist only to explain this. Use the named Android constants throughout so the intent is readable. Behaviour stays exactly the same.

In Dados, SalvarDados, CarregarDados and LimparDados each open the "dados" preferences file with getSharedPreferences("dados", 0). A comment in SalvarDados explains that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. Dados is a plain class holding an Activity parameter, not a Context subclass, so it can't use the bare MODE_PRIVATE name the way an AppCompatActivity can. That means I need to import android.content.Context and qualify the constant. Once the code states the mode itself, the "mode 0 is MODE_PRIVATE" part of the comment can go. The note that all methods share the "dados" file stays. The value is identical, so existing stored data and the empty-string default in CarregarDados behave as before.

The same cleanup belongs elsewhere. In ListaProduto and Menu, getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is inherited there. In ListaPedidoItem, the checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED, and the comment explaining the 0 goes away. That file probably needs the PackageManager import checked. No test should see a difference. At most, I'd confirm that saving, loading and clearing "dados" still round-trip, and that the permission flow is unchanged.